The video feed holder for the floating double-video card has fallen behind the shared utility modules it depends on. Several helpers it calls have changed form: the dimension conversion, image loader access, the debug-log switch, click throttling, drag-and-drop setup, and the base holder's common-view hooks. Other call sites are already moving to the current forms, so this holder probably no longer builds. It should build against the current modules and keep its runtime behaviour: the scale animations, hiding the source label below 1 sp, image loading, debug logging, 500 ms tap throttling and drag-and-drop on both news images.

Right now the holder drives its card animations through a number of listeners. Each one scales the left or right source label with `setTextSize` and then checks `DimensionsKt.px2sp(mContext, …)`. When the result is below 1, the label is set to `View.GONE`. Images are requested through `ImageLoaderFactory.getInstance(mContext)`. Debug output is gated on `AppLog.debugEnabled`. `onClick` bails out when `BaseUtils.isFastClick(500)` is true. Both card views call `DragDrops.fitDragAndDrop(image)`. The holder overrides `isNeedBindCommon` and `isInitCommonView` as read-only properties that return false.

The need comes from the shared modules, not from this holder's logic. The conversion helper is now imported as a top-level `px2sp`. The loader is obtained with `ImageLoaderFactory.createImageLoader`, and the ad holder already uses that. The log flag is `AppLog.isDebug`. Throttling is `BaseUtils.isThrottled`, which the recommend-card view also switches to with 1000 ms. `fitDragAndDrop` is declared as an extension inside `DragDrops`. The base holder exposes the two common-view hooks as functions. I am moving every call to the current form and keeping the arguments exactly as they are: 500 for the click window, the same < 1 sp threshold, and the same crossfade or null transform for each request.

For `px2sp` I am importing the top-level function rather than reaching through a file facade, since Kotlin callers should use it directly. For `DragDrops` I am using `with(DragDrops) { image.fitDragAndDrop() }`. Calling it as a plain static no longer works when it is a member extension, and wrapping the object in scope is the smallest change that keeps the call next to the listener setup. The two hooks become `override fun … = false`. A property cannot override a function, so this has to match the base signature. I am redirecting `MathUtils2` to `androidx.core.math.MathUtils` through an import alias. That way every existing `MathUtils2.` reference in the file stays untouched. I still need to check that each method used here, probably `clamp`, exists on the androidx class with matching parameter types.

There are edge cases to watch. The hide-below-1-sp path never makes the label visible again, as the existing comment says, so a rebind has to keep restoring it. I am not touching that; I just need the new `px2sp` to return the same unit and rounding, or the labels could vanish earlier or later during the float animation. `createImageLoader` may return a fresh loader per call instead of a shared instance. That should be harmless because each builder is used once right away, but it is worth confirming. The debug log line still computes `px2sp` only inside `debugLegacy`'s argument, so that cost is unchanged.

Beyond this file, other holders and views that use the same helpers need the same treatment. Several companion files are already being migrated, but not necessarily all of them. Any remaining caller of `isFastClick`, `getInstance` on the loader factory, or the property-style hooks will also fail to build, so I should search the project for them.

A test should pin down a few things. Both source labels become GONE exactly when the scaled text drops below 1 sp. `isNeedBindCommon()` and `isInitCommonView()` return false. Two taps within 500 ms on a card invoke the click handling only once. Long-pressing either news image still starts drag-and-drop. A build of the module is the first check.